This presenter for the replace lost or stolen card confirmation no longer compiles. It reads `BANKING`'s rules and session info through property-style access, and `BANKING` now only exposes them through getter functions. The screen must build again and behave exactly as before: Google Pay link visibility, the confirmation address, and the access-card check.

Three places in `ReplaceLostStolenCardConfirmationPresenter` read `BANKING.rules` and `BANKING.sessionInfo` as properties. `getGooglePayDeepLinkVisibility` takes `creditCardAccountRules` from the rules. `getReplaceCardConfirmationAddress` takes the user's `formattedAddress`. `isAccessCardReplaced` compares the customer id with `account.number`. The same migration is under way in other classes, such as `DataModule`, `AppBoyLogger` and `SignOnFormFragment`. There, `BANKING.rules`, `sessionInfo`, `utilities` and `funStuff` become calls to `getRules()`, `getSessionInfo()` and similar getters, so property syntax on `BANKING` apparently no longer resolves. I will switch each access to the explicit getter call and leave the logic around it untouched.

I won't add a cached local or a presenter-level field. These are `@Bindable` getters and should re-read the current session each time, as they do now. The null handling stays the same. A missing user still gives an empty address. A missing user or customer info still makes the id side of the `isAccessCardReplaced` comparison null. Tests should confirm three things. The Google Pay link stays hidden when the replaced card is the access card, even if the card is eligible and the rule allows setup. The address falls back to an empty string. `isAccessCardReplaced` matches only when the customer id equals the account number.